The home header's trailing slot shows only the share button today. There is no way to reach 致辞 (speech materials), 最近删除 (recently deleted) or 设置 (settings) from the header. The header should also offer a "更多" menu button beside share. Tapping it should open a dropdown listing 致辞, 最近删除 and 设置, each leading to its screen, and the dropdown should close on dismissal. Without this, users have no visible path from the home screen to these destinations.

Right now ScreenLambda draws the header's trailing slot. It remembers a ToggleStateLambda(sheetVisible, 10) as the share callback and passes it to DialogKt.TopBarIconButton with the label 分享. HomeScreen reads sheetVisible to show the share screen. The class already receives optionsVisible, the context and the navController, but only sheetVisible is used. The menu state is there; nothing opens it or draws a menu from it.

I'll treat optionsVisible as the menu-open state, typed T.U_2 the same way the share path handles its state. I'll remember two callbacks in one composer group, keyed on whether that state changed: ToggleStateLambda variant 12 to open the menu and variant 13 to close it. Each callback is rebuilt only when the state object changes or the slot is still empty, which follows the existing share pattern. After that I'll add the icon button P.I2_2.m, whose content is HomeComposables.moreButton. HomeComposables.moreButton probably needs to exist as the icon lambda (HomeContentLambda 17), so I have to check that. Then comes the dropdown P.I2_2.e, driven by menuOpen.getValue() and dismissed through the close callback. Its content is FeatureScreenLambda variant 5, which gets the context, the navController and menuOpen so that each item can navigate and close the menu. I prefer reusing the existing toggle and feature lambdas over new classes, since the variant-index style is already how this code dispatches. I also need to confirm that variants 12, 13 and 5 actually implement open, close and the three items. The class doc should now describe the menu as well as the share button.

A test in HomeFromAppTest should start the app, tap 更多, then tap 设置 and 最近删除 in turn. It should assert the routes settings and recently_deleted, popping back between the two. For 致辞 it should check that SpeechMaterialsActivity is the next started activity, which confirms that 致辞 opens the speech materials.